Tests that load data from the replacement server wait by polling until the screen shows something they expect. For example, they wait until a title appears or a list reaches a count. A wait like that can pass early, on a stale or partial list, before a follow-up request such as a subject filter has been answered. A wrong result can then look right, or a timing race can make a test flaky. Tests need a way to wait until every request the app has made, including requests made in reaction to answers, has been answered and handled on the main thread. After that they can assert on the screen as it finally stands.

Today TestServer starts the server, points the app at it and hooks the main-thread scheduler so that answers arrive a frame late. AppTest offers waitUntil, which polls a predicate every 10 ms until a deadline. Each test names the condition it hopes for, such as "teachers of the chosen subject". A condition like "teacher name present" can already be true from the first load while the filtered load is still in flight. Negative checks are the main risk: a test can assert that a name is absent before the request that would have brought it in has even started.

The presenters make their calls on RxJava's io scheduler, so that is the natural place to count outstanding work. I wrap it with RxJavaHooks.setOnIOScheduler. Each scheduled action increments a shared AtomicInteger, and decrements it in a finally block once it runs. There is an edge case: if a worker is unsubscribed before its action runs, the count would never fall. To cover it, the worker records a finish callback for every action and runs all of them on unsubscribe. An AtomicBoolean per action makes sure each one decrements only once, even when both paths fire. I prefer this to counting HTTP requests at the server, because the server sees a request finish before its answer has been delivered to the main thread and handled.

settle() waits until the count is zero, then idles the main looper for 50 ms so that delayed answers are delivered, then checks the count again. An answer handled in that window may start a new call, so the whole check loops inside waitUntil until both reads see zero. The tests that used content-specific waits then switch to settle() followed by plain assertions.

Settling exposes stale state. ClassPopWindow should clear `id` when the second-level choice changes, so that an old third-level pick does not carry over. The tests should pin down that a second-level change resets the subject, that a filtered list excludes other subjects, and that settle never returns while a chained call is pending.